In MainActivity's edge-to-edge setup, two statements are written as single very long lines: the navigation bar style assignment and the selection of the system-bars helper by SDK level. They run past the project's line-length limit and are hard to read in review. Wrap them so they fit the limit, with no change in behaviour.

Right now the onCreate edge-to-edge block builds the status bar style with SystemBarStyle.auto(0, 0, detectDarkMode). It builds the navigation bar style the same way, but passes EdgeToEdgeCompat.DefaultLightScrim and DefaultDarkScrim as the scrims. It then picks EdgeToEdgeApi30Compat when Build.VERSION.SDK_INT is at least 30 and EdgeToEdgeApi29Compat otherwise. The navigationBarStyle and systemBars declarations each sit on one long line. This is purely a formatting problem, and the fix has to keep every expression exactly as it is.

I'll break each declaration after the equals sign and indent the right-hand side on the next line, which is the usual Kotlin continuation style. I could also split the arguments of auto onto separate lines, or turn the if/else into a multi-line block. Either would add noise for two short expressions, so one break each is enough. The call to setUp is left as is. The call order, the comment saying both dark-mode flags come from the same call, and the SDK threshold of 30 all stay the same. No test is needed, since nothing in the logic changes. A lint or format check that enforces the line limit is probably the thing that should pass afterwards.